When a cached section arrives for the market list that is currently open, it never reaches the list, so the user sees nothing until a network reply comes in. A cached section should be shown whenever nothing was already held for that code and level.

In onComplete I build the key from code and level and put the section into CMarketData.shared().mHashDataMap. Then, for the visible code, I skip cached deliveries when the map holds something under that key. Because the put happens first, that lookup is non-null whenever the section itself is non-null. A cached result therefore only gets past the check when it is null, which is the opposite of what the skip is for. It is meant to stop a cache hit from replacing data already held for the key.

The fix is to record whether the map held a package under the key before the put, and to test that recorded value with cacheFlag. Moving the put below the check would also work, but it risks skipping the put on the early return paths, and other levels need their cache entry either way. Reading the map once beforehand keeps the put unconditional. A test should clear the key, deliver a non-null section with cacheFlag true for the open code, and assert that the same instance reaches updateSection.